The seek-bar callback for the floating window's transparency slider calls its boolean argument "shouldSave". The value actually says whether the change came from the user, so the name misleads anyone reading or wiring the listener. The naming should match what the value means everywhere.

Inside the broadcast receiver in FloatingWindowTileService, a new ProgressPopupView is created on each broadcast, after any existing one is dismissed. Its seek listener forwards (progress, shouldSave) to setSeekValue. setSeekValue only writes progress into AppSettings.alphaFloatingIcon and ignores the boolean. The flag probably means "the user moved the slider", the same as Android's fromUser on seek bars, so "shouldSave" suggests a persistence decision that nothing here makes. I am renaming the parameter to fromUser in both the lambda and setSeekValue. I am not changing behaviour, because the setting should keep updating on every progress change as it does now.

The listener interface in ProgressPopupView probably declares the same parameter, so its name and any Javadoc there need the same rename. Other callers of that listener still need a look. This is a pure rename, so no new test is needed beyond confirming that slider changes still update alphaFloatingIcon.